Two things go wrong when an XAPK arrives through the install-application command. If the command carries no versionCode or identifier, the XAPK is never installed. If the bundle's base APK cannot be parsed, the app crashes instead of dropping the bundle. The XAPK should be installed when the command lacks version details, and an unreadable bundle should be discarded quietly with no install and no crash.

Right now, installXapk asks the package manager for getPackageArchiveInfo on the base APK and forces the result non-null with !!. If the file is not a readable APK, that call returns null and the force throws on the IO coroutine, which brings down the process. The rule there is already that a true result from canDowngrade, or a missing base APK, blocks the install. So the simplest fix is to keep the nullable result and treat null as blocking too, using the same branch. I'd rather do that than wrap the call in try/catch, because it falls straight into the skip path that already exists. Whatever cleanup follows a blocked install probably removes the saved .xapk and the extracted folder, but I still need to check that.

In the download path, getString("identifier") and getInt("versionCode") throw when a key is missing, so a payload with no versionCode never reaches the queue. I'll switch to optString with a null default and optInt with Int.MAX_VALUE. A maximal version code should mean canDowngrade reports no downgrade, so the XAPK gets queued and installXapk later checks the extracted APK's real version. I still need to confirm that canDowngrade accepts a null identifier. Tests should cover two cases. A command with no versionCode should produce one installer session. A bundle whose base.apk is garbage should cause no uncaught exception, leave no extracted folder and create no sessions.